Several local names in the play-game screen say something other than what they hold, and that misleads anyone reading the code. The value called screen_width is really one tenth of the screen width, which is the width of a single key. The answer cell that gets the focus background is held in a variable called GamePlayPrompt. The names should describe what they hold, with no change in behaviour.

In the keyboard setup, screen_width is set to widthPixels / 10, and the comment above it says this is the width of one key. The same value is passed into each LetterButton for the 26 letters and for the "+" key. Calling it screen_width suggests the full screen width, which makes the sizing look wrong to a reader. I'm renaming it key_width in all three places where it is used. LetterButton's constructor parameter carries the same misleading name and feeds base.fontSizeBox, so I'm renaming it there too and updating its doc comment to say the font scales with key width.

Further down, the view fetched by index + AppConfig.TAG_PLAY_ANSWERCELL_ID is an answer cell, yet it is stored in GamePlayPrompt. I'm renaming it GamePlayAnswer so it can't be confused with the prompt views. I'm leaving its unusual capitalisation alone to keep this change a pure rename.

All of these are locals or parameters, so no callers outside the method change, and the computed value and the IDs looked up stay exactly as they are. No test needs new assertions. The app only has to compile, and the keyboard and answer-cell focus should look the same as before.